The upload callback interface has method and parameter names that say nothing about uploading, so every screen guesses differently what each argument means. In one place the uploaded URL sits in a parameter called "localId" and the error text in one called "serverId". I want the callbacks to clearly mean failure, completion with result data and message, and progress, so upload handling stays readable and correct.

Right now this screen's listener uses onStatusChanged only to dismiss the wait dialog. In onItemAction, action 0 stores localId as avatarUrl and calls submitUserInfo, and any other value toasts serverId and dismisses the dialog. onTimeRangeChanged is empty. The behaviour is fine, but the names are misleading. The first string is really the uploaded URL and the second is the message. Other callers name the same slots url/msg, msg/data or entityId/data, and the progress slots are called averageSpeed, duration or totalBytes. That is how mix-ups creep in.

I'll rename the interface methods to onFailure, onComplete(code, data, message) and onProgress(completed, total, percent). I'll update every implementer together, Java and Kotlin alike, instead of adding an adapter that keeps the old vocabulary alive. The interface definition and any other callers probably need the same edit, and those still need a look. Behaviour here must not change. A test should pin that code 0 sets avatarUrl from data and submits, that a non-zero code toasts message and dismisses, and that a failure only dismisses the dialog.